The formula screen builds its Wikipedia/Baidu reference line through an unclear helper, `rn.g`, that lives in an internal package of the Google ads library. This ties app logic to ad-SDK internals that can change without notice. The screen should build the text on its own, with unchanged output, so the links stay where they are.

In ViewFormulaActivity, the reference text is built by calling rn.g(wikiText, " ", baikeText). rn comes from com.google.android.gms.internal.ads. The comment just above says the span offsets assume wikiText, one separator character, then baikeText. So rn.g must return exactly that three-part concatenation, or the clickable ranges land in the wrong place. Relying on an internal ad-SDK class for plain string joining is fragile. An SDK update could rename or remove it. I'll replace the call with ordinary string concatenation and drop the import.

The same pattern appears in ViewPointActivity, ViewMedicineActivity and ListItemAdapter, along with similar helpers like PathUtils.join and StringConcat.concat. I'll inline those the same way. It's also worth checking that no other use of rn remains. A test should pin down that the reference string equals wikiText, a single space, then baikeText. It should also check that the wiki and baike spans cover exactly those two substrings.